Permission requests stall in two cases. When a request is interrupted and comes back with an empty result, no later request goes through. When an onGranted callback asks for another permission, that second request is blocked too. Both situations should let the next request proceed normally.

Today handleGranted takes the pending entry, calls onGranted, and only then calls state.complete(false). So while the callback runs, the requester still looks armed, and a requestPermission made from inside onGranted is probably refused as a duplicate. The empty-result branch of onRequestPermissionsResult removes the pending entry but never completes the state, as its comment admits. After an interrupted request the armed state stays forever, and every later request is blocked. To fix this I hold the PendingRequest, complete the state first, and only then invoke the callback. In the empty-permissions branch I call state.complete(false) after removePending.

The methods are synchronized, so a re-entrant call from the callback on the same thread still gets the monitor. That is fine once the state is cleared first. I should check that handleRationale and handleDenied don't have the same ordering problem. A test should deliver an empty result for the launch request, grant both permissions, request RECORD_AUDIO, and from its onGranted request WRITE_EXTERNAL_STORAGE. Both grants should be recorded in order.